Several test classes each keep their own copy of a "wait until a condition holds" helper. The copies differ: some drain the main looper while waiting and some only sleep. Tests that depend on main-thread callbacks may time out or flake. The tests should share one helper that behaves the same everywhere.

The static await in ContactApplicationTest only sleeps, 200 times at 50 ms each, before it asserts the condition. NetworkServiceTest has an identical copy. EditSelfContactActivityTest and DaemonMonitorTest each define an idleUntil that runs shadowOf(Looper.getMainLooper()).idle() before each 20 ms sleep, capped at 200 and 300 iterations respectively. Under Robolectric, work posted to the main looper does not run unless something idles it. So a sleep-only wait never sees a condition that depends on a main-thread callback. I want one helper. I'll make ContactApplicationTest.await public, idle the main looper each round, and use 300 rounds of 20 ms so the slower DaemonMonitorTest cases keep their budget. Then I'll delete the three copies and static-import await in those classes, and drop their now-unused BooleanSupplier imports.

Idling the looper in tests that used to only sleep could run callbacks earlier than before. That is probably harmless, but I'll watch the networking tests. TaskQueue.launch now waits for the previous worker to terminate first, so relaunching in quick succession during tests shouldn't overlap with the old run. The existing callers, for example the Facebook connect test waiting on the button text, already exercise the looper path and are enough coverage.